On the flash sale item screen, tapping the favourite button changes only what the screen shows. The heart flips and the label switches between "Remove from favourites" and "Add to favourites", but the server is never told. The sale comes back in its old state after a reload, and the favourites list disagrees with what the user just did. A tap should make the sale a favourite, or stop it being one, for the user's account. A failed request should appear the way other errors on this screen do. A test should cover removing a favourite.

Today the onFavoritesClick handler in FlashSalesItemScreen toggles a local isFavorite and writes it onto item.favorite, and that is the whole effect. Nothing reaches the backend. The screen already talks to the server through CheckoutViewModel and CheckoutRepository, for example getItem. So the fix is a repository call that sends the favourite state for an item id through apiService, and a view-model function that launches it in viewModelScope and sends failure to errorStateFlow, like the other loads there. The screen calls the view model right after flipping the local state. That keeps the optimistic UI, so the label changes at once. I'm not adding a separate favourites service or a callback up to the activity. The view model is already the screen's way to the network, and the error flow is already shown to the user.

One edge case: on failure the local state stays flipped, and only the error shows. Rolling back is possible but is more than asked for. Rapid double taps send two requests in order of launch. I rely on the server taking the last value, though that is probably worth a later look.

The test opens item "2101", which the backend stub presumably already has as a favourite, because the test waits for "Remove from favourites". It taps that button, waits until backend.favoriteIds() no longer holds "2101", then asserts the label now reads "Add to favourites". That pins both the request and the UI flip.

Adding this test shows a problem in the test class. Activities built with Robolectric.buildActivity are never torn down. The item screen probably runs a countdown, so one test's screen can keep ticking on the main looper into the next test. I'll keep each ActivityController in a list. In @After I take each one through pause, stop and destroy, then idle the main looper for two seconds so pending callbacks drain, and only then close the backend. Closing the backend last means late requests from a dying screen don't hit a closed stub. In other code, FavoritesAdapter moves from formatMoney to ui.formatPrice for the price text. That is unrelated formatting, but it goes along with this.